A successful WeChat payment opens the pay-success screen without saying which order was paid, while the Alipay path does pass the order. The result screen should get the paid order's id from WeChat's pay response, just as it gets the IM account. The test suite should check this in the WeChat pay-result tests, and that check should not live in a separate one-off test.

In WebJobsTest, the payResult helper builds a WXPayEntryActivity and hands it a PayResp that carries only an errCode. It then checks that the entry is finishing and returns the next started intent. The consultation case checks that PaySuccessActivity gets "d_101" as imAccount, but nothing covers the order id. WeChat gives the order back in PayResp.extData, so the helper should set extData to "WZ202503010001". The ConsultationOrder case should then assert that the intent's "orderId" extra matches it. ConsultBookingJobsTest has a standalone wechatPayResultNamesTheOrder test that does the same thing, with its own payType/imAccount setup and cleanup. I'm folding it into the WebJobsTest helper so the check isn't duplicated, and removing the test and its WeChat imports.

While I'm in these helpers, I'm replacing the `waitUntil(() -> true)` calls with TestSupport's `idle()`, which reads as what they really do: let queued work drain. That covers the billPay check and payResult here, plus the welcome-page and tab loops in AppStart. The MedicineOrder case runs through the same helper, so it gets extData too. Its assertions still need a look to decide whether it should check orderId as well. I'm only pinning down the consultation path here.